The payment processing presenter still gets its root and hook checks from the old security runtime, which it obtains through the activity's MVP stub. The rest of the payment flow, including the payment fragment and the other payment presenter, is moving to the newer detection manager, obtained from the activity's token manager. The presenter should use that same component, so that the payment screens share one set of device checks. Behaviour must not change: the reversal request and transaction processing still start only after both checks have emitted, and a check failure still takes the existing error path.

Right now PayProcessPresenter holds a SecurityRuntime, obtained in its constructor with SecurityRuntime.getInstance(mvpActivity.getMvpStub()). It uses that object in two places. The reversal path chains rootDetectorCheck(view.getContext()) into hookDetectorCheck with switchMap, then flatMapSingle into toPhBuilder.Reversal. The transaction path wraps the same chain in Utils.preSub and subscribes so that processTransaction runs on each emission, while errors are logged and handed to onWipe. The fragment that owns this presenter is moving to DetectionManager.getInstance(mvpActivity.tokenManager), and PaymentTransactionPresenter is moving its DetectionManager from appContext to tokenManager. If this presenter keeps the old runtime, one payment screen ends up running two separate check components.

I considered keeping a thin adapter around SecurityRuntime. Changing the field type and the calls directly is simpler and matches what the fragment does, so I'm doing that. The field keeps its name, securityRuntime, which keeps the edits small. The new calls are observeRootStatus and observeHookStatus. The switchMap lambda needs an explicit (Observable<Context>) cast on observeHookStatus, probably because its declared return type is not exactly Observable<Context>. Without the cast, the flatMapSingle and subscribe lambdas further down lose their typing. That means adding an import for android.content.Context. Observable is probably already imported in the presenter, but I should confirm that when I compile. The constructor comment says the runtime is obtained with the activity's stub. Once tokenManager is the source, that comment is out of date and I should reword it.

Edge cases. The cast is unchecked, so if observeHookStatus ever emits something other than a Context, the failure would not show up at the cast. It would show up inside processTransaction's or Reversal's lambda and go to the error consumer. view.getContext() can still be null if the fragment has detached. That risk is the same as before, and I'm not adding handling for it here. tokenManager has to be populated on MvpActivity by the time this presenter is constructed. The MvpActivity changes add injected fields, and that ordering still needs checking.

For tests, I want to pin down a few things. processTransaction is invoked only after both the root and hook observables emit, and it receives the forwarded context. An error from either check reaches the onWipe path and never starts processTransaction. The reversal request is likewise sent only after both checks emit. I also want to confirm that the presenter and the fragment resolve the same DetectionManager instance for a given activity.